The dialog fragment that shows a person's health-pass details is harder to read than it needs to be. The view lookups in its setup method each carry an explicit cast to LinearLayout, TextView or ImageView. The helper that turns the nucleic-acid check date into elapsed hours is called getTime, which reads like a getter and hides that it returns hours until now. I'd like this cleaned up so the field wiring is plain and the helper's name says what it returns. What the dialog shows, including the hour count and the over-72-hours check, must not change.

In getViewId, every findViewById result is cast to the declared type of the field it is assigned to: LinearLayout for gtmBackground, ImageView for the two image fields, TextView for the rest. Since findViewById is generic and infers its return type from the assignment target, probably in the support library the project builds against, the casts add only noise. They also tie each line to a type that has to be kept in sync with the field declaration. Dropping them leaves the same typed lookups with no change in behaviour. I want to confirm the compile SDK and library levels use the generic signature before relying on that.

The private helper getTime(long) takes epoch milliseconds and returns (System.currentTimeMillis() - time)/1000/60/60. Its comment already says this: whole hours rounded down, and zero or a negative value for a future time. Nothing in the name conveys any of that, and getTime is also the name of the Date method called just before it on the same line, inside Objects.requireNonNull(date).getTime(). That line reads as two unrelated getTime calls. I'll rename it to hoursSince, which states both the unit and the direction. I'm keeping it a private instance method with the same signature rather than changing it to return Duration or moving it into a utility class, because that would widen the change for no gain. The only caller is the block that parses info.getNucleateCheckDate(), and it must be updated to the new name. Since the method is private, nothing outside this class can depend on it.

Behaviour stays identical. Integer division still truncates, so 90 minutes gives 1, a future date can give zero or a negative number, and the comparison time > 72 sees the same value as before. The parse and requireNonNull path, with its surrounding try, is unchanged. That includes whatever the catch does on malformed input.

A test of the arithmetic would pin the behaviour down. It should check that a timestamp exactly 72 hours old gives 72, which does not pass the > 72 check, and that one just over 73 hours old gives 73, which does. It should also check that 90 minutes gives 1 and that a future timestamp gives zero or a negative value. Because the method reads System.currentTimeMillis directly, the test has to allow a little slack around those boundaries.